In the daily exercise ("每日一练") screen, a user can step back to the previous day. If they then open the calendar and close it again without choosing a day, the shown date should still be that previous day and not jump somewhere else. This behaviour needs a regression test.

The date on the daily exercise screen is shown in tvDate. Pressing imgLast moves it back one day, and imgRight opens and closes a calendar. The risk is that closing the calendar without picking a day resets the shown date, probably to today or to whatever the calendar last had selected, instead of keeping the day the user stepped to. Only test code changes here, so either the screen already behaves correctly or the fix is outside this file. Either way, I want a test in QuestionJobsTest that pins the behaviour.

The test logs in and opens the bank through the jump link with type=5. It clicks the entry starting with "每日一练" and reads today's date text. It then presses imgLast and asserts the text has changed, so I know the step actually took effect. Next it presses imgRight twice, letting 300 ms pass after each press, and asserts tvDate still equals the stepped-to day. I compare against the yesterday text itself rather than a computed date, which keeps the test free of formatting assumptions.